Two start-up problems need fixing. If the welcome screen's ad request fails, the user should still reach the main screen, and the welcome screen should close. When the main screen is recreated, for example after a configuration change, it should hold exactly one set of tab pages and show only the tab the user had chosen, not stacked or duplicate pages. Both situations should be covered by tests so they do not come back.

The welcome flow probably moves on to MainActivity only from the success path of the ad request. If that request errors, nothing calls the navigation, so the user is stuck on the splash. The fix is to route the failure path into the same "go to main and finish" step the success path uses, not to add a separate timeout. To test it, I point AppConfig.URL at an unreachable path on the test server, advance the clock in steps until a started activity is queued, then check that it is MainActivity and that the welcome activity is finishing. A related failure path, a failed background-image upload, should close its overlay and show "上传失败", and its test lives beside the profile tests.

For MainActivity, recreation probably runs the tab setup again. It adds a fresh fragment1 through fragment5 on top of the ones the FragmentManager restores, so the container ends up with extra fragments and more than one may be visible. The better fix is to reuse the restored fragments when state exists instead of adding new ones, and then re-apply the checked tab. Using replace would break the show/hide switching between tabs. The test builds the activity with an ActivityController, checks tab_three, recreates, and waits for fragment3 to be visible. It then asserts that exactly five fragments sit in R.id.main_fragment and that none of the other four are visible. The test needs the AppConfig and ActivityController imports.